When no live tracker is active, the live tracking screen should hand over to a list screen that shows the "live tracking off" empty state. Today that fragment cannot be injected through the fragment component, so it cannot get its base dependencies such as analytics and the live tracking plugin.

HiltLiveTrackingListFragment already builds a component context and calls inject() from onAttach, with checks against reattaching to a different activity. It extends BaseFragment only, though. Hilt's injection path expects the fragment to act as a GeneratedComponentManagerHolder, and this one does not. LiveTrackingListFragment's inject call probably ends up casting generatedComponent() to its LiveTrackingListFragment_GeneratedInjector. That injector is wired into the fragment component and routes to injectBaseFragmentLiveTrack. The call cannot succeed until the base class exposes a component manager.

I will have the class implement GeneratedComponentManagerHolder. componentManager() will return a new FragmentComponentManager(this), and generatedComponent() will delegate to the existing getFragmentComponent(). That avoids building a second component cache, and both methods are final so subclasses cannot change them. A test should attach LiveTrackingListFragment and check two things. First, BaseFragment's injected fields, such as analytics and liveTrackingPlugin, should be non-null. Second, it should show only the empty view, with the recycler and progress bar hidden.